The pairing API service interface declares its Retrofit call results with an unclear type name, `u_2`, imported from `g00`. That makes the contract hard to read, and it is out of step with the surrounding code that is moving to named RxJava types. The three calls (fetching the phone-x-watch CA, registering a watch, unpairing a watch) should instead declare plain RxJava single-value results, so callers and readers can tell what they return.

Today `Thv3UserPairingApiService` returns `u_2<...>` from `getPhoneXWatchCa`, `registerWatch` and `unregisterWatch`. Callers use it like a single-value reactive result, and the manager chains `.x { ... }.v()` on the unpair result to turn it into a completion. So I am replacing it with `io.reactivex.Single` while keeping each entity type parameter as it is. The annotations, paths, headers and body classes stay the same, so the requests themselves do not change.

The manager that wraps this service has to move at the same time. Its return types become `Single`, and the unpair method returns `Completable` in place of `b_2`, otherwise the code will not compile. I notice the firmware interfaces use `io.reactivex.rxjava3.core.Single` while this package uses `io.reactivex.Single`. I follow this package's own convention, but the Retrofit call adapter registered for this client probably still needs a look to make sure it produces that type. A test should check that each method's declared return type is `Single` of the expected entity, and that the manager's unregister path still completes or fails as it does now.